Every caller that reads the current tech, measurement type, menu type or data store from AppController_CSA.INSTANCE has to cast the result by hand: to TechType, MeasurementType, MenuType or Store_F. The GPS info dialog, the main UI reducer, the common reducer and the item settings all repeat these casts. They clutter the code, and a wrong cast is only caught at runtime. The accessors should return their real types so callers can use the values directly, switch on them and pass them on without casting. Behaviour must stay exactly the same.

In this dialog, getCurrentTech() is cast to TechType every time it is read. That happens when the gate-state label is chosen (SA_SETUP gets "Spectrum - Time Gate"), when the gate controls are set up after registering with the data store, in init_registerToDataStore, and in the UI-thread update handler that rebuilds techStr for the gate keys. getMeasureType() is cast to MeasurementType for the inner switch that hides lyGateState for SP_SE and SP_HD. A Java switch over enum constants needs an enum-typed selector, so each of these switches depends on its cast to compile.

The cause is the accessors on AppController_CSA. They probably return a general type, not the concrete enum or store class, so every caller has to narrow the result. I want the narrowing done once, in the accessor signatures: getCurrentTech returns TechType, getMeasureType returns MeasurementType, getCurrentMenuType returns MenuType and GetDataStore returns Store_F. I prefer that to keeping the casts or adding typed wrapper helpers next to the existing accessors. Wrappers would leave two ways to read the same value, and the cast sites would still be spread through the code. Once the signatures are typed, the casts are redundant, so removing them makes no difference at runtime.

After the accessors change, I remove the casts here and at the other call sites. Those are in UIMainReducer_F (marker select keys, the console log check, trace selection, the preset popup), in CommonReducer_F (menu reload checks, calcFrequency, adjustRefLvByOffset) and in ItemSetting. In UIMainReducer_F, the popup map used for dismissal also gets a typed value, so its PopupWindow cast can go. In ItemSetting, one cast is on mAppCtrl.getCurrentTech(), not on AppController_CSA.INSTANCE. Whether that cast is still needed depends on how mAppCtrl is declared, so it still needs a look. Other files probably have the same pattern and need the same cleanup.

As for edge cases: if getCurrentTech() or getMeasureType() returns null, a switch on it still throws a NullPointerException, just as it did with the cast, so nothing changes there. A leftover cast would still compile, because it is redundant and not an error, so I need to search for them rather than rely on the build to find them. The missing-key default of 1 for SYS:REF_CLOCK and the per-tech gate keys stay as they are.

A test should check that the dialog behaves as before. With SA_SETUP, the gate label reads "Spectrum - Time Gate". With PCI_SCAN_SETUP, lyGateState is GONE and tvGateExtEx is INVISIBLE. With SP_SE or SP_HD, the gate layout is hidden. Updates to SYS:REF_CLOCK should still select the right radio button. The project compiling with the casts removed is the main check that the accessor types are correct.